The online application tests miss two things a user would notice. First, saving the children step of a second-birth application should keep fields saved in earlier steps, such as the contact phone. Today no test has such data in place when that step saves, so a save that wipes the rest of the record would go unnoticed. Second, when a user picks a full district, street and community and then changes the district, the old community should be dropped. The region test never chooses a community before changing district.

The second-birth children test logs in, creates a record with `record("U5CHILD", "2")`, and opens `AddAffairActivity4` in edit mode with `type` "erhai" and `first` "1". It submits, then reads the record back through `WebServiceUtil.getInfoByS1(s1)`. It checks that the woman's first child goes into the man's fields (`sfcym`, `znnamem1` and the rest) and that both birth dates match. The record has nothing else in it when this step saves, so a step save that replaces the whole record instead of merging would still pass. I want to seed the record before opening the activity. I'll do it through `WebServiceUtil.addandUpdateApplyDataByStep`, the same step-save call the app uses, with a JSON array holding `s1` and `lxdh` "13812345678", step "1" and the flag "t". What that flag means is unclear to me. I'll reuse the same value the app sends rather than guess. Then I'll add `lxdh` to the string passed to `values()` and expect the phone at the end, next to the existing comment.

The region test in `SelectSsdqActivity` only checks the "请先选择所属区县" toast. It then picks 钟楼区 and 南大街街道 and submits, so a stale community can never appear. Before that final choice I'll pick 天宁区, 天宁街道 and 天宁寺社区, then switch to 钟楼区. The switch also changes the street, and re-choosing 南大街街道 keeps that part normal. The real concern is the community left over from the old district. I still need to check that the assertions after `iv_submit` really require an empty community and not just the expected district and street. If they don't, I'll tighten them so the test can fail.

Adding steps to the existing tests, instead of writing new ones, reuses their login and setup helpers. The new expectations also sit right beside the behaviour they guard.